The shared resource observer can no longer be built against the rest of the app. It shows load errors through a helper whose name (`lg.a_2.U`) says nothing about what it does. It imports the colour adapter from a package where it no longer lives. It also expects the add-favorite dialog's binding to already be the dialog's own binding type. I want it updated to match how the favorites and add-favorite screens now work. Every screen it serves (colours, world clocks, explore, onboarding, survey) should still show a message on error and fill its list on success.

`ResourceObserver` picks a handler by `mode`. Each handler (`handleColors`, `handleWorldClocks`, `handleExploreItem`, `handleOnboardingPages`, `handleSurveyPages`) follows the same pattern. `LoadingResource` does nothing. `ErrorResource` calls `a_2.U(target, resource.message ?: "")`. `SuccessResource` casts the data without a check and hands it to the right adapter or view. The error path is the same five times, and it goes through an import whose meaning is unclear. Nothing at the call site tells a reader that it shows a message on `target`.

The companion changes show the direction. `FavoriteStateObserver` replaces the same `lg.a_2.U(host, …)` call with `host.showMessage(…)` imported from `ui`. The add-favorite click listener reads the binding through `getBinding()` and casts it to `DialogAddFavoriteBinding`. `FavoriteStateObserver` also casts `fragment.binding` to `MainScreenBinding`. From that I infer the fragments now expose `binding` as a more general type, probably from a shared base class. That means `binding.recyclerView` no longer resolves here without a cast. The colour adapter is also now imported as `colorpicker.ColorAdapter` in place of the old `feature.add.favorite.adapter` location.

So in this file I swap each error branch to `target.showMessage(resource.message ?: "")`. I keep the `?: ""` fallback, so a null message still produces an empty message rather than a crash. In `handleColors` I cast the fragment's binding to `DialogAddFavoriteBinding` before reaching `recyclerView`, and I import `ColorAdapter` from `colorpicker`. I could add a typed binding accessor on `AddFavoriteDialogFragment`. However, the other call sites already cast at the point of use, and doing the same here keeps the pattern consistent without touching the fragment.

The onboarding and survey handlers still read `.binding.viewPager` and `.binding.content.viewPager` directly. If those fragments moved to the same general binding type, they will fail to compile too, and I need to check them before calling this done. The unchecked casts of `resource.data` stay as they are. A wrong element type will still only fail when an item is read, and Loading still leaves the previous list on screen. This change doesn't address either behaviour.

A test should pin down several things. An `ErrorResource` with a message shows that text on `target`, and one with a null message shows an empty string, in every mode. A `SuccessResource` carrying a list of `ColorItem` is submitted to the `ColorAdapter` on the dialog's recycler view. A `LoadingResource` changes neither the adapter contents nor the messages shown. The world-clock success path should still submit to the bottom sheet's adapter unchanged.